When a user picks a different country from the settings' DorvaFen screen, the screen has no way to actually carry out the confirmed change. Switching country needs the full reset — history, session, config and menus cleared — and then the new status. We want the settings country flow to run that complete change once the user confirms, so the app doesn't end up holding stale data from the previous country.

DorvaFenViewModel today is built from the app config repository, the settings store, the country provider, dispatchers, the localized text repository and a BaseViewModel. None of those performs a whole country switch. ChangeSelectedCountryUseCase already exists in app.usecase.country and bundles everything the switch needs: startup config, localized text store, storage writer, settings store, config API, user properties, preferences, session repository and store, locale store, consent, global storage, products, features mapper, event sender, Adjust switch and localization service. I could re-run those steps inside the view model by giving it their dependencies directly. That would duplicate the use case's ordering and pull a dozen more dependencies into the screen. Injecting the use case is cleaner.

I append it as a final constructor parameter and keep it in a public final field, matching the class's other dependencies. The only construction site I know of is the DorvaFenViewModel branch in ViewModelBindings. There I add a private factory, newChangeSelectedCountryUseCase, built from the same component and scope objects, in the same style as newInitializeByCountryUseCase. Any other construction site, such as tests or fakes, probably needs the extra argument too, and that still needs a look. A test should check that the bindings produce a DorvaFenViewModel with a non-null changeSelectedCountry. Once the confirm path calls the use case, it should also check that confirming a country invokes it exactly once.